The request-transformer helpers and the API implementations that use them are built on wrappers with unclear names: a Mapper type, single-letter stream methods, BackgroundSchedulers and UiThreadSchedulers, and a return type called io.reactivex.e_2. The code is hard to read, and it is hard to check it against RxJava 2 behaviour. Express it directly in standard RxJava 2 and RxAndroid terms. Threading and parsing behaviour should stay as the doc comments describe.

Right now the response transformer turns each raw string into its own stream by calling `upstream.h` with a `Mapper<String, Flowable<T>>`, logging the response first. Judging by that shape, `h` is probably a flatMap, but the name gives no certainty. The scheduler transformer chains `.t(BackgroundSchedulers.worker())` and `.l(UiThreadSchedulers.mainThread())`. Its doc comment only says both are applied in that order. The intent reads as subscribe-on-background and observe-on-main, but nothing in the names confirms it. I'll write these as `flatMap` with `io.reactivex.functions.Function`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and update the doc comment so it says which scheduler does which job. I'm assuming `BackgroundSchedulers.worker()` is roughly an IO pool. That still needs a look, because a different pool would change where requests run.

I'm renaming `parseResponseTransformer` to `resultTransformer`, which means every API impl has to change. PageApiImpl, EventApiImpl, CoupleApiImpl and the rest move from `.c(...)` to `.compose(...)`, return `Flowable<String>` instead of `e_2`, and call `getApiService()`. That last rename has to land in ApiClient as well. Callers keep the order they use now, scheduler transformer first and result transformer second, so the flatMap runs after `observeOn`. That is probably on the main thread, the same as before if `l` really was observeOn. A test should pin down three things: subscription happens off the main thread, emissions arrive on the main thread, and each response string is expanded through the flatMap into the expected items.